The utility class `ImageLoader` in the `util` package holds the connection state handed to the control screen (connectState, deviceName, isBle) and the saved devices, as well as image and hex helpers. Its name suggests it only loads images, which misleads anyone reading the code. It should be renamed so the name matches what it does, with no change in behaviour.

The class's own doc comment describes it as the link handed to the control screen plus saved devices, and only "small helpers for images and hex." Most callers touch connectState, deviceName, isBle, saveDevice and getSavedAddresses, and only BaseActivity uses loadImage. So I am renaming it to DeviceUtils. I am not splitting the image helper into its own class. A pure rename keeps this mechanical and free of risk: no field or method moves or changes meaning, and static state stays in one place.

Every reference has to follow the rename. That covers ConnectActivity (state writes, toHexString, saveDevice), BaseActivity's loadImage calls, and the tests, meaning ConnectActivityTest and this base test class, which resets connectState to 0 and deviceName to null in teardown. The teardown reset matters: without it, static state leaks between tests. Anything else importing util.ImageLoader still needs a search. The existing tests should pass unchanged apart from the name.